SuperDragLayout's nested status enum is being renamed from DragStatus to Status. CustomLinearLayout still refers to the old name, so it no longer compiles. It needs to follow the new name and keep its touch behaviour exactly as it is.

CustomLinearLayout holds a reference to a SuperDragLayout. In onInterceptTouchEvent it intercepts whenever dragLayout is non-null and its status is anything other than Close. In onTouchEvent, while the status is not Close, it consumes the event and calls dragLayout.close() on ACTION_UP. Both checks compare against SuperDragLayout.DragStatus.Close. Since the enum is now SuperDragLayout.Status, each of those references breaks the build.

The fix is a mechanical rename of both comparisons to SuperDragLayout.Status.Close. I'm not adding an alias or wrapper on SuperDragLayout to keep the old name, because the point is one consistent name. The conditions, the null checks and the ACTION_UP close stay as they are. I still need to search the project for any other DragStatus references, such as listeners or other custom layouts. A test should confirm that touches are intercepted when the layout is open and that releasing closes it, so the behaviour is the same as before.